The IR remote screens check Android versions with bare numbers: 23 in the @TargetApi annotations and 19 in the SDK checks that decide how hex burst counts become ConsumerIrManager timings. A reader has to know that 19 means KitKat and 23 means Marshmallow. One fragment already mixes a bare 19 with the named KitKat constant. I want every IR fragment and activity to express these version gates the same readable way, with the behaviour on every device exactly as it is now.

In this fragment, sendConsumerIr and initConsumerIr carry @TargetApi(23). The conversion loop over proBursts tests Build.VERSION.SDK_INT == 19 together with a release string below "4.4.3" and a non-HTC maker. In that case it only turns each burst from hex to decimal, so 0x0018 becomes "24". Otherwise it falls into a branch that tests SDK_INT < 19, where non-HTC devices also get the plain decimal value. The logic is fine. The problem is only that the literals hide their meaning. The same pattern repeats in RemoteControlFragment94, SeikiTV, IrRemoteFragment11, IrRemoteFragment55 and the other IR screens, and IrRemoteFragment11 already uses Build.VERSION_CODES.KITKAT in one branch but 19 in the other.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, in the comparisons and in the annotations. These are compile-time constants with the same values, so the generated checks and the lint behaviour of @TargetApi do not move. I'm not touching the comparisons themselves (==, <, >=), the lexicographic compareTo on RELEASE, the HTC checks or the scaling. Folding those branches into one shape across files would be a real logic change, and this pass should stay purely cosmetic. Whether 23 is the right annotation level for an API the comment calls level 19 is a separate question worth a look later. Keeping M preserves today's value.

Every IR screen needs the same edit, including files beyond the ones I've named, so a project-wide search for "SDK_INT == 19", "SDK_INT >= 19", "SDK_INT < 19" and "@TargetApi(23)" should come back empty. A test, if the SDK fields can be stubbed, should pin the conversion outputs: "24" for 0x0018 on pre-4.4.3 KitKat non-HTC, and unchanged results on later releases and on HTC.